In the store order item list adapter, the "edit" click handler has to cast each list element to Parcelable before putting it in the detail dialog's arguments. The cast is unchecked and noisy. I want the adapter's data to be typed so elements pass straight into the Bundle and type errors surface at compile time.

Right now the click listener in StoreOrderItemListAdapter builds a Bundle with "edit" set to true and puts data.get(position) under "item". It needs an explicit (Parcelable) cast to do that, which tells me data is declared loosely. Probably it is a raw or Object-typed list inherited from BaseIceAdapter. The cast only fails at runtime, when the user taps edit on an element that happens not to be Parcelable. The real fix is to give data a proper element type, meaning the store item model, which implements Parcelable. Then putParcelable accepts it directly and the Parcelable import goes away.

Wrapping the cast in an instanceof check would still hide the type problem, so I'm not doing that. This touches other files. The declaration of data in this adapter or in BaseIceAdapter has to change, perhaps by making the base class generic. Every caller that fills the adapter also needs a look to confirm it supplies the right type. A test should open the edit dialog and check that the "item" argument comes back as the same store item at that position.